The XML parser rejects several ordinary forms of markup. A closing tag only matches when it is written in lower case, so `<Name>…</Name>` fails even though the opening tag is accepted as written. Self-closing elements such as `<flag/>` are rejected. An unquoted option value must be followed by a space or tab, so `<a b=c>` or `<opt x=1/>` fail. Menu authors should be able to write any of these. Closing tags should match their opening tag regardless of case, bare self-closing tags should parse as properties without options, and unquoted values should also end at `>` or `/`.

Today the closing-tag check builds `expected` as `"</" + type.toLowerCase() + ">"`. It then compares each input character `c1` against `toLowerCase(c2)`. Since `expected` is already lower case, this only asks that the input be lower case, which is the opposite of what is wanted. The fix is to lowercase the input character and compare it with `c2`. That makes the match ignore case. The punctuation `<`, `/` and `>` is unaffected by lowercasing. The same comparison appears again in the text-content branch, where a mismatch throws `XmlParseException`. Both places need the flip, or a `</Name>` inside text content would still be rejected. The comment saying the closing tag must be lower case also has to go.

In the tag-name loop, a `>` ends the name and an ALLOWED character extends it. Anything else throws, so `/` probably ends up there. I want `/` directly followed by `>` to record the type, mark `novalue` as true, and advance `num` onto the `>`. That way the rest of the element handling sees the tag as finished. Matching the two-character `/>` together, rather than accepting any `/`, keeps a stray slash an error. I still need to look at what happens to `array[num + 1]` when `/` is the last character. The closing-tag code counts running past the end as no match, and the caller turns that into `XmlParseException`. This case should probably behave the same way.

For unquoted option values, state 2 advances only on a space or tab. So `b=c>` hits a `>` that isn't ALLOWED and throws. I'll let any of space, tab, `>` or `/` end the value. I'll also step `num` back by one so state 3 reads that same character and handles the tag end or the `/>` itself. I'd rather not duplicate state 3's logic here. I still need to confirm that state 3 treats `>` and `/>` the way it does after a quoted value. The comment describing the value rules needs updating too.

Tests should cover several cases. One is a mixed-case tag `<Name …>…</Name>` with quoted, escaped and unquoted options, where the last unquoted value runs straight into `>`. Another is a tree holding `<flag/>` and a quoted-option property ending in `/>`, which should also write back unchanged through `toString(true)`. The last is a set of malformed inputs that must still throw: mismatched closing tags, a missing closing tag, an option without a value, and a child element inside text.